The live-stream thumbnail in the video player always loads from one hard-coded images host. Deployments that serve images from a different host, such as staging, mirrors or regional CDNs, cannot point the player at their own host without rebuilding. The host should come from runtime configuration, falling back to the current host when none is set. The image path should stay the same.

VideoPlayerView holds a single constant holding the full thumbnail URL, host included. Both loadThumbnail, which passes it to imageLoader.loadImageDirect, and loadPlayerThumbnail, which passes it to setPlayerThumbnail, use that constant. Because the host is compiled into the string, the only way to change it is to edit the code. I'll keep the fixed part, "images/live-thumbnail.jpg", as a constant path. I'll build the full URL in a small static helper that reads the "tallatix.images.url" system property and defaults to the existing host.

I read the property on each call rather than caching it in a static field. That way, a value set after the class loads still takes effect. It costs almost nothing next to an image load. The value is joined to the path directly, so it must end with a slash. A value without one would produce a broken URL. I should document that, or else normalize the slash. Whatever sets this property at startup probably lives elsewhere and needs a look. A test should check the default URL exactly, and that a set property changes the URL both load paths use.